In the InterstitialFullAdLoader constructor, the local variables passed to AdLoader2 have misleading names. The channel is held in a variable called "tag", and the null-guarded ad id in one called "prefix". They should be renamed so the code says what it holds, with no change in behaviour.

The constructor gets the channel from getSourceInfo().getChannel() and stores it in a local called tag. It then turns a null ad id into an empty string and stores that as prefix. Both are passed to the AdLoader2 constructor along with the literal 3. The names suggest a logging tag and a string prefix, but the values are the channel and the ad id. Anyone reading the constructor has to trace the getters to learn that. Renaming them to channel and safeId makes each argument explain itself.

This is only a rename of locals scoped to the constructor. Nothing outside the method can see them, and no other file needs to change. The null check on adId stays exactly as it is, as does the order and the values of the arguments to AdLoader2. Whatever the AdLoader2 constructor calls those parameters is probably worth a look for matching names, but I am not touching that class here. Existing tests, if any, should still pass unchanged. A useful one would check that a null ad id still reaches the loader as an empty string.